The booking centre tests still depend on fixtures they register themselves: company "c1", staff "s1", and hand-written replies for the application, the company's projects and its pay accounts. The shared test server now provides its own seeded company, staff member and approved application under different ids, so these tests no longer exercise what it actually serves. The tests should run against that seeded data instead. The application-booking case should check what this company really yields for the booking type: no booking contract, so the list shows the "no contract" message rather than opening the hotel search.

Right now `start()` clears the cached application for "c1", and both tests set "c1" as the current company. The application-booking test goes further. It registers replies on the stub server for `applyfor/a1`, for the company's project list and for a `payAccount` list holding two contracts, "com.xltkj" and "com.sscl". It then waits for the `BusinessBookingFragment` adapter to fill, expects two items with "com.sscl" first, sleeps, clicks the first item through the adapter's reflected `onItemClickListener`, and waits for `BookingHotelActivity` to start. A comment says this seeding is temporary until the owning parts serve the data.

Those parts now serve it, under the ids "company-1", "staff-1" and, for an approved application, "apply-2". Keeping the local overrides would pin the test to data nobody else uses. It would also hide whether the real responses line up with what the fragment expects. So I'm dropping the overrides and switching every "c1" to "company-1".

That changes what the application-booking test can honestly assert. With the seeded pay accounts, the fragment is expected to find no contract for the hotel type. I could still invent contracts locally to keep the old click-through path alive, but that brings back the same drift I'm removing. The hotel search flow is driven from `HotelBookingTest` anyway, which probably now starts from `BookingHotelActivity` and goes through the city picker. So this test becomes `applicationBookingWithoutABookingContractSaysSo`. It caches an approved copy of `HotelBookingTest.apply()` with its id set to "apply-2", opens booking type 3, and waits for the empty state. The `BookingHotelActivity` import is no longer needed here, and `LoadMoreRecyclerView`, `TextView` and `assertTrue` come in.

For the empty state I read the `emptyView` field of the fragment's `refresh_rv` list by reflection. I check that it is a `TextView` whose text equals `company_no_ticket_contract`. The field may be unset or of another type while loading is still going on, so the lambda returns false on any exception rather than failing, and `TestSupport.waitMain` keeps polling up to its 10_000 limit. The fixed `Thread.sleep(460)` goes away, since nothing is clicked any more.

An empty list could also mean the fragment never asked for the contracts. So the test also asserts that the server's request log contains the GET for `company/company-1/payAccount`, and that the `adapter` item count is 0. The first test keeps its shape: it still expects "a1" to be cached under the company after the picker result, because that value comes straight from the returned intent.

Related pieces need the same id move. `HotelBookingTest.apply()` should use "company-1" and "staff-1", and its locally stubbed staff batch for "c1" goes away. `PartnerPagesTest` should expect the xltkj login path and the loaded URL with "staff-1". Other files that seed or expect "c1"/"s1" probably need a look too.